When a DIP publication in the user file has an empty publication name, the generator should not write it to the DIP output. It should report the instance as having missing data. When the same publication appears twice without a tag, only one copy should be kept, and a warning should say which duplicate was removed. Today these user-file mistakes can end up in the generated DIP configuration.

In DipPublicationDataVerifier the code already logs a SEVERE message when data is missing. Right after that, though, whenever publicationPrefix is non-null it prepends the prefix to publicationName, even if the name is empty. An empty name then becomes just the prefix. It probably looks like a valid name to every later check, so the nameless publication still reaches Dip_Demo.xml. The fix is to add the prefix only when the name is non-empty. That keeps the empty value visible, so the instance is rejected instead of published under a prefix-only name. I prefer this to adding a second emptiness check further down, because the prefixing step is what hides the problem.

For duplicates, the case I care about is a publication whose tag element is missing entirely, so its tag is null. I still need to look at the duplicate detection to be sure a null tag compares cleanly and is named as "null" in the message rather than failing.

The test blanks the name of TT102. It removes the tag from LS101 and appends a second, tag-less LS101 publication. It then asserts four things: the SEVERE message "There is some missing data for the instance 'TT102'", that TT102 is absent from the output, the WARNING "The duplicated element 'DipPublication: LS101: null' has been removed.", and that LS101 occurs exactly once in the output.